Several names in the service classes are misspelled: the wbs address field and its static accessors use "URl", the path checker is called "chechPath", and a resource path variable is "recourcePath". These names are awkward to read and search for. The spelling should be corrected everywhere, with behaviour left unchanged.

BaseServiceImpl holds a static wbsURl defaulting to "http://127.0.0.1:38303", exposed through getWbsURl and setWbsURl. DasServiceImpl prefixes the configured wbs.service.url with "http://", stores it through setWbsURl, then splits the raw value on ":" into wbsURlArray. It rejects the value with error 1000207 unless there are exactly two parts, the host is reachable, and the port is "38303". The odd capitalisation is only a naming defect, but it has spread into local variables and into ConfigServiceImpl, which calls getWbsURl when it writes application.properties.

I'm renaming to wbsUrl, getWbsUrl and setWbsUrl, and wbsUrlArray for the local array. In the same pass I'm fixing chechPath to checkPath and recourcePath to resourcePath. Renaming the public static accessors breaks any caller that still uses the old names, so I'll search the whole project for getWbsURl and setWbsURl, not just the three files. No logic, message text or port check changes. The existing validation tests should pass unchanged, and compiling the project is the main check that no caller was missed.